On the store-address picking screen, a few things misbehave. Tapping "done" before any search has run can return a result with no coordinate instead of cancelling. Scrolling the result list does not trigger the scroll handling the screen implements. After a search comes back empty or fails, the screen seems stuck and later searches or loads do not run. All three should just work.

The done button's click handler only checks `!"".equals(addressCoordinate)`. Before any search finishes, `addressCoordinate` is probably still null, and null passes that check. So the handler builds an Intent with a null coordinate instead of leaving the default cancelled result, as its own comment intends. I'll treat null the same as the empty string. The activity implements the scroll callbacks, but `list1` never registers it. Registering `this` as the list's scroll listener next to the other `list1` setup lets those callbacks fire.

The `isSearch` flag probably marks a search as in flight and blocks new ones while it stays set. The result handler clears it on success, but it leaves it set on the empty-list branch, the "无搜索结果" branch, and the outer else. Each of those paths needs to reset `isSearch = false`. Guarding every exit is less intrusive than moving the reset to the top of the handler, because the success path may depend on where it currently clears the flag; that still needs a check. A test should pin down three things: done with no search returns cancelled, an empty search still allows a second search, and scrolling reaches the listener.